The splash route's screen content is wired through a hand-written callable that takes a raw composer and change flags as untyped arguments. This is fragile and easy to break. The splash, category-grid and recipe-detail content should be ordinary composables, and the splash check should still run exactly once.

Today ScreenContentLambda3 implements a four-argument function type. It casts its third argument to Composer and its fourth to the changed flags, calls AuthSplashScreen with an explicit composer, and builds and remembers the splash effect by hand with startReplaceGroup, changedInstance and rememberedValue. It then passes that effect to LaunchedEffect keyed on Unit. The "auth_splash" route wraps it with routeContent. I'm making the class a plain @Composable operator invoke(first, second) that reads currentComposer. The splash check goes into an ordinary LaunchedEffect(Unit) block, so the hand-kept remember bookkeeping goes away.

Because the class is no longer a function type, routeContent probably can't take it. The route instead calls it directly inside its content lambda, passing the scope and back-stack entry. Keying on Unit keeps the current behaviour: a new repository or nav controller instance does not restart the check. The other id branches, 1 for the category grid and the recipe-detail branch, need the same conversion, and their callers need checking. In the same file I'm adding the ChallengeStore key imports. A test should confirm that the splash check runs once across recompositions.